This file imports Q7CalibrationRecoveryActivity from a package named "o" instead of the ecmcalibration view package, which sits alongside the other feature activities. The import should point to the activity's proper location so the reference resolves correctly and matches the project's package layout.

Right now the file pulls in Q7CalibrationRecoveryActivity from a package called simply "o". Why it is named that is unclear. Every neighbouring feature import, including the dashboard, data intake, ECM image, faults and settings activities, follows the com.draravel.guidanz.ui.features.<feature>.view pattern, though IEventFolderObserver comes from com.draravel.guidanz.ui.common. The calibration recovery screen most likely lives in com.draravel.guidanz.ui.features.ecmcalibration.view. Either the "o" import does not resolve, or it binds to the wrong class. I still need to confirm that the class really is declared in the ecmcalibration view package.

The fix is to change only this one import line. Call sites use the simple class name, so they can stay as they are. I won't add a fully qualified name at each use, because that would clash with how this file imports everything else. I'll check that no other class named Q7CalibrationRecoveryActivity is also imported, and that nothing else in the file depends on the "o" package. A build is enough to confirm the import resolves. I'll also check that launching the recovery screen from here opens the intended activity.